On the security alarm screen, English users see untranslated text. Each area row starts with a status label that skips translation, and the mode labels are never translated at all. The screen also crashes when the master has no areas configured. When cancelling an alarm, a failed server response gives no feedback, while a network error does show a message. So the user cannot tell whether the cancel worked. The screen should show fully translated labels in English mode and open cleanly with zero areas. A rejected cancel should tell the user it failed.

In the activity's setup, `statusTexts` is built, the activity registers itself as a `DeviceStore` listener, and then `loadAlarmList()` runs. Only after that does the English translation loop rewrite `statusTexts`. Each row built by `loadAlarmList()` copies `statusTexts[1]` as its initial status, so in English mode every row keeps the untranslated string. The old comment says the load must run after `statusTexts` is built. That is true, but it really needs to run after the texts are final, translation included. `modeTexts` is never put through `AppUtils.translateText` at all.

The simplest fix is ordering. I will move the `loadAlarmList()` call below the translation block and keep the comment with it. I will also translate `modeTexts` in the same `isEnglishConfigured` branch. Re-translating each row's status after loading would also work, but it spreads the translation concern around. Translating the source arrays once before anything reads them keeps it in one place. I still need to check that no code between the old and new call sites depends on `alarmItems` or `alarmData` being loaded.

In `loadAlarmList()`, `alarmItems.get(0).setSelected(true)` throws when the area list is empty, and the doc comment admits it. I will guard it with an emptiness check so an empty list simply has no selection. I also need to update the comment so it lists only the remaining `parseInt` failure. I should probably check whether later code, such as item clicks or the bypass label, assumes at least one item exists.

For the cancel path, the `removeSchedule` with "61" `onSuccess` handler only acts when its response check passes. Otherwise it does nothing, which the comment says outright. I will add an else branch that shows a toast with `R.string.error_cancel_alarm`. It goes through `runOnUiThread` because the callback probably arrives off the main thread. The existing `uiHandler` path suggests that too. That resource is probably already defined for the error case; I need to confirm it exists. Tests should check three things. In English mode the rows show a translated initial status and translated mode labels. An empty area list does not crash. A failed cancel response shows the toast and leaves the statuses unchanged.